SwipeGuide still reads the "sa_swipe_guide_days" setting through ConfigProvider.getInstance(). Config access is moving to the manager that Logs exposes, and the swipe guide should read its day threshold from that source so it follows the same remote config as the rest of the app.

Today the guide check runs at most once because of checkedOnce, and it returns early when swipe is disabled. It then asks ConfigProvider.getInstance() for the "sa_swipe_guide_days" ConfigBean with the second argument true. It parses bean.value as an Int, keeps it only if it is positive, and otherwise falls back to 3 days. The only thing I need to change is where the bean comes from. I am swapping the ConfigProvider import for app.config3.Logs and calling Logs.getConfigManager().getConfig with the same key and flag. The call signature and the ConfigBean return type appear to match, so the parsing and the fallback stay as they are.

I still need to confirm that Logs.getConfigManager() has been initialised before SwipeGuide runs. I also need to confirm that the true flag means the same thing there as it did before. Other callers of ConfigProvider probably move in the same effort. A test should check that a missing, non-numeric, zero or negative value yields 3, and that a valid positive value is used as-is.